The strings-update code in our resources package is written against RxJava through short, unclear names and internal classes (`b_2`, `c_2`, `e`, `p`, `ae` and the like) instead of the library's public API. Nobody can read the version-check step or safely change it, and it depends on library internals that may change without notice. I want this step, and the pipeline it belongs to, written with the ordinary public RxJava 2 types and operators. Behaviour must not change: the same version comparison, the same two downloads combined into one result, and the same empty outcome when nothing is downloaded.

`VersionCheckFunction` is the step after the remote version fetch. It compares the incoming version with `xmlStringsVersion` from `StringsLoader.prefs`. When the download path is taken, it wraps `HtmlJsonFetcher` and `AndroidStringsFetcher` in deferred sources. It then builds a zip by hand: null checks through `p.a`, wrapping the zipper with `io.reactivex.d.b.a_2.a`, reading a buffer size, putting both sources in an array, constructing `ae` directly and passing it through a plugin hook. Finally it chains `SingleCastFunction`. Otherwise it returns the internal empty instance. The method is `a` with a raw `c_2` return type, so the compiler checks nothing about what it emits.

That hand-built zip is `Observable.zip` written out step by step, and `Observable.zip(htmlSource, androidSource, zipper)` does the same null checks, uses the default buffer size and applies the hooks. I want that call rather than a cleaned-up copy of the internals. The class should implement `Function<Long, ObservableSource<? extends Boolean>>` with `apply`, chain `SingleCastFunction` through `flatMap`, and return `Observable.empty()` in the else branch. The fetchers are moving to `Callable<ObservableSource<? extends String>>` in the same pass, so `Observable.defer` accepts them. `VersionFetcher` and the fluent chain in `StringsLoader` are moving to `defer`/`flatMap`/`observeOn`/`subscribeOn` in the same pass.

What still needs a look: `ZipResultsFunction` probably has to be a `BiFunction<String, String, …>` for the two-source zip overload to resolve. `SingleCastFunction` has to be a `Function` that returns an `ObservableSource` of `Boolean`. Both must use the public interfaces too, or this will not compile. A test should check three cases. When the remote version is newer, both fetchers run and the zipped result flows through `SingleCastFunction`. When it is not newer, the step completes empty and downloads nothing. An error from either fetcher reaches the subscriber unchanged, with its "KIND;url;detail" message intact.